Parsing a JSON array with JsonUtils.fromJsonList does not give back objects of the element class the caller expects. The elements come back as Gson's default types, so code that reads them as typed model objects breaks. The method should return real instances of the requested class.

Today fromJsonList takes only the JSON string and builds its target type from new ListTypeToken<T>().getType(). Because T is erased at runtime, Gson cannot see the element type. It deserializes each element into its default representation rather than T. The List<T> signature hides this until a caller reads an element and hits a class cast error. The existing comment already admits this. One fix is to give the method the element class at runtime, so I add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, type). That saves writing another anonymous subclass per call. The catch-all that returns null on any parse error stays as it is.

The new parameter changes the signature, so every caller of fromJsonList has to pass its element class. I still need to find those callers. ListTypeToken may be left unused and probably needs a look. A test should parse a two-element array into NetworkInfo2 and read getHostName() from the second element. That proves the elements are real instances of the class, not just that the list has the right size.